Several comments in the list_kala activity describe behaviour that the code does not have. The paused-flag note in onCreate, the null-parent note on the b_kolie_click resumable sub, and the doc on _btn_menu_left_click each misstate something. They should match the real behaviour so that readers do not misjudge lifecycle timing, null safety or which filters survive closing the search.

The onCreate comment says the activity stays paused until afterFirstLayout has run both activity_create and activity_resume. As I read the lifecycle, the paused flag is cleared just before activity_resume is raised, so resume code already sees the activity as not paused. The ResumableSub_b_kolie_click note lists the static fields read through the null parent, but the list leaves out parent._is_search_all. The claim that null never throws holds only if every field read that way is static, so the list must be complete. The _btn_menu_left_click doc says closing the search rebuilds the "unfiltered" list. What it really drops is the text filter. Sort and group probably still apply.

This is a comment-only fix with no change in behaviour, so no test applies. Other activities carry the same paused-flag comment and need the same correction. I should also check that _is_search_all is truly static and that no other instance member is reached through parent.